The skin-log description screen does not bind two of its layouts. The F-Ray search card (kind 6) never fills in its list of hospitals and never asks for more when scrolled to the end. The image web-view cell (kind 19) never loads its page. Both should work the way the timeline lists already do, so the description shows its hospitals and its web content.

Right now the binding dispatcher in AnalysisLayouts handles only a few kinds. Kind 17 draws the radar chart, and kinds 22 and 23 feed a RecyclerView through timelineList using submittable and loadMore. Any other kind or variable falls through to false, so the skin-log description's F-Ray search card and its web-view cell stay blank. The F-Ray card is a paged list with the same shape as the timelines, so I reuse timelineList with variable.hospitals and variable.loadMore rather than write a second list binder. The web cell's root is probably a ViewGroup whose first child is the WebView. I cast getChildAt(0) and call loadUrl(variable.url), then return true. If the layout ever wraps the WebView differently, that cast fails, so I should check the cell's layout. I also update the object's doc comment to describe the two new kinds.

A test should open the description and confirm the hospital names show up in the list. The findText helper, now split out of clickText, can locate them. The test should also scroll the list to its end and check that loadMore fires, and confirm the WebView was asked to load the cell's url.